The download tests check the same failure path twice. A 404 test checks that neither the target nor its ".part" file is left behind. The server-error test covers the harder case, an error with a 1 MiB body, but it only checks the target. I want one failure test that also proves no partial file is left.

DownloadsTest has two failure tests today. notFoundFailsAndLeavesNoFile requests /missing.wad, expects an IOException, and asserts that neither DOOM1.WAD nor DOOM1.WAD.part exists. serverErrorWithABodyFailsWithoutWaitingOnIt requests /broken.wad under a 10-second preemptive timeout, expects an IOException, and asserts only that DOOM1.WAD is absent. Both probably go through the same non-success status handling in Downloads.toFile. The error with a 1 MiB body is the more demanding input. If the code ever started streaming an error body to disk, that is where a stray ".part" would show up. An empty 404 would not reveal it.

So I'm moving the ".part" assertion into the server-error test and deleting the 404 test, rather than keeping both. That leaves one test that pins down four things: the call fails fast, it throws IOException, no target exists, and no part file exists. Nothing depends on unhandled paths answering 404 any more. I'll trim that claim from the serve() doc comment so it describes only the two routes the tests rely on.